The My Watchlist grid can show no cards, or crash, when the column count is computed before the container has been laid out or when the container is null. After content reloads, the grid can also fail to show the new items. The watchlist should lay out sensibly and display its assets reliably.

The column-count method divides container.getWidth() by the card width plus a 20-pixel gap. If container is null, that throws. If the view has not been measured yet, the width is zero, so the result is zero columns. I fall back to the display's widthPixels whenever the container is null or its width is not positive. That keeps the existing formula and gives a reasonable estimate until real layout happens. I prefer this to deferring the grid setup with a layout listener, which would mean restructuring setup. The sibling grid fragments compute columns the same way, so they get the same fallback.

In onContentChanged, the success path clears rowsAdapter and adds the vods. When the fragment's adapter has not been attached yet, the items may never show. I re-set the adapter right after clearing so the grid is bound before items arrive. Only a non-empty asset list takes this path. A test should check the column count with a null container and with a zero-width container, and that a success state with assets populates a visible grid.